In the user settings screen, pressing Delete after Reset still offers to delete the previously selected user. A failed image copy during save is silently ignored and the save carries on. The user image list can show stale pictures on reused rows. Delete should do nothing when no user is chosen. A failed save should show an error and stop. Empty rows should show no image.

Today resetBtnAction only calls resetForm, so the userName and userImage fields keep the last selection. deleteBtnAction then builds its confirmation dialog naming that stale user, and a reset form can still delete someone. I clear both fields in the reset handler and guard deleteBtnAction with a null check on userName, returning early. The transaction settings controller is getting the same guard on its key. In the save path, the IOException from Files.copy is only printed, and execution continues past the catch. I show the same "Save Error!!!" alert the other controllers are adopting and return, so nothing after the copy runs on a failed copy.

In the list cell's updateItem, the override never calls super.updateItem, and it never clears the ImageView. A recycled cell that becomes empty, or whose file is missing, therefore keeps the old image. I call super first and set the image to null before the item check. A test should cover Delete right after Reset, where no dialog appears. It should also cover the alert when the copy fails, probably by making the target unwritable.